In ChildGroup.notifyCollision, the first parameter is named `type`, which reads like a class or type reference rather than the collision category it holds. It should get a clearer name so the method is easier to read, in line with related parameter cleanups elsewhere. Behaviour must not change.

Right now notifyCollision(int type, int px, int py) subtracts pos[0] and pos[1] from the point to get child-local coordinates. It walks from getLastChild() back through previous, passes the same integer to each child's notifyCollision, and returns true on the first hit. If no child reports a hit, it calls super.notifyCollision with the original px and py. The only problem is the name `type`, which is vague and easy to confuse with a Java type. I'm renaming it to `kind` and updating its three uses: the parameter, the call to each child, and the super call. This is the same kind of cleanup I'm doing in Grid.setPadding, where `padding_` becomes `newPadding`.

The parameter is local, so the rename doesn't touch the signature callers see or any override. The Javadoc describes the search order and never names the parameter, so it needs no edit. The existing collision tests should still pass unchanged: top-most child first, the first hit stops the search, and the fallback to the group's own check receives untranslated coordinates.